The click handlers in the sport-data time header (the left arrow, the right arrow and the year selector) report taps through an unclearly named class in the applog SDK. Other screens use the same unclear reference, and not always the same one. Every tap on these controls should go through the SDK's public click-tracking entry point, so tracking stays consistent across the app and keeps working with the SDK.

Today each of the three listeners in SportDataTimeDelegate starts by calling com.bytedance.applog.e.a_2.onClick(v). That class name is unclear and says nothing about its role. Elsewhere the same hook appears as com.bytedance.applog.f.a_2 (for example in CoachFilterViewV3 and UISwitch), so the reference is not even uniform. I want every one of these calls to go to com.bytedance.applog.tracker.Tracker.onClick(v), the SDK's named tracker. I still need to check that its onClick takes a View and is static. I don't want a local wrapper here, because each handler already calls the SDK directly. A direct, readable call keeps every site the same shape. The many other listeners across the app get the same swap, and the SensorsDataAutoTrackHelper calls next to them stay where they are.

The call has to stay the first statement in each handler. The left arrow returns early when currentItemPosition is 0, and the right arrow checks against lastPosition. Both must still report the tap exactly once. A test should confirm that one tap on the left arrow, the right arrow and ll_select_time each produces a single tracked click, including a tap on the left arrow at the first page and on the right arrow at lastPosition.